The date picker callback in the add-event screen implements an interface with an unclear name, p_2, through a method called a. A reader cannot tell what contract it fulfils. It should use the Material date picker's real positive-button listener so the code is readable and matches the library API.

DateSelectedListener currently implements p_2 and overrides a(Object). That is probably the positive-button click listener of the Material date picker, but the names say nothing about it. The body casts the selection to Long and builds a Date treating it as epoch milliseconds. A null selection throws NullPointerException on unboxing. I am only renaming here, so that behaviour stays as it is. Switching to MaterialPickerOnPositiveButtonClickListener and onPositiveButtonClick should keep the body untouched.

The same kind of cleanup goes into ActivityResultHandler. It moves to ActivityResultCallback and onActivityResult, and reads getResultCode() and getData() instead of the fields h and i. I still need to check that the fragment's registration code compiles against the new types. Anywhere that calls a() directly has to be renamed too. A test should confirm that a positive click with a Long selection still reaches the view model as the same Date through the add-date path.